Switching on an event kind sends events to the wrong branch. The lookup table behind the switch in EventKindMap fills its slots by fixed position, and every slot reads only the ENTER constant. If the enum's order changes or a constant is missing at runtime, LIKE, COMMENT, REPLY, SEGMENT and TIME_REPORT map wrongly. Each kind should map to its own case.

Right now EventKindMap builds an int array sized to EventKind.values().length. Each try block loads EventKind.ENTER into an unused local, then writes a case number to a hard-coded index from 0 to 5. The catch for NoSuchFieldError is there so a constant that is missing at runtime gets skipped. But every block touches only ENTER, so that guard does nothing for the other kinds. The indices also assume LIKE is at ordinal 1, COMMENT at 2, and so on. If the enum is reordered, or gains a constant in the middle, the switch quietly picks the wrong branch.

My fix keys each slot on the constant it stands for: cases[EventKind.X.ordinal()] = n, with one constant per block. This handles reordering, and a missing constant now throws inside its own block and leaves only that slot at 0. The case numbers 1 to 6 stay as they are, so the switch that reads this table probably needs no change, though I still want to check how it uses the values. A test should loop over each EventKind and assert that it maps to its expected case number.